The SDK's UI classes, including the contact phone detail adapter, the top bar activity, the dial pad and the contact list fragment, look up layouts, view ids and drawables through a `com.obmemex.sdk86easy.ResourceIds` class and not through the module's standard generated `R` class. Resource access should go through the normal `R` that Android generates for the package. That way the code follows the usual convention, stays in step with the actual resource files, and does not depend on a separate lookup class that has to be kept in sync.

In this adapter, `onCreateViewHolder` inflates `contact_list_item`, finds `contact_subitem_call_img` and sets its image through `AppVariantUtil.getImageResourceId` with the `icon_call_csl` drawable. The `ViewHolder` constructor finds `contact_item_text`, `contact_item_text2` and `contactPhone_layout`. `onClick` compares the view id against `contactPhone_layout` before handing the row's text to `fragment.backKeyPad`. Every one of those references goes through `ResourceIds.layout`, `ResourceIds.id` or `ResourceIds.drawable`.

The need is consistency. The other UI classes (BaseTopBarActivity, DialPadFrag, ContactListFrag) are moving their lookups to `com.obmemex.sdk86easy.R` in the same way, so this adapter should not be the odd one out. The resource names themselves do not change: `contact_list_item`, `contact_item_text`, `contactPhone_layout` and the rest keep their names. So the fix is to swap the import and the class qualifier and leave the logic alone. I could keep `ResourceIds` and have it forward to `R`, but that keeps a layer of indirection with no benefit. I would rather qualify with `R` directly and have the compiler check each name against the generated class.

One thing to watch is the id comparison in `onClick`. In a library module, `R.id` values are not compile-time constants, so they cannot be used in a `switch`. The comparison here is already an `if`, which works fine with non-final ids. The other classes also compare with `if`. I still need to check that no file being converted uses a `switch` over these ids.

Every file that imports `ResourceIds` has to move over. I should search the whole project for any that remain before deciding what happens to that class. A test, probably an instrumented one, should inflate the adapter's row and check three things: the call image gets a drawable, the phone and area text views resolve, and tapping `contactPhone_layout` calls `backKeyPad` with the displayed number.